Three problems with /fly and /flyspeed. Running /fly <player> from the console fails because the sender is assumed to be a player. When a player toggles someone else's flight, the sender gets the target's notice ("Flight enabled by …") instead of a confirmation naming the target. /flyspeed 10 sets a speed of 0.1 instead of the maximum. The console should be able to toggle a named player, the sender should get a proper confirmation, and 10 should mean full speed.

Both FlyCommand variants cast the sender straight to Player and send the confirmations through that cast. So when the console names a player, the cast fails before the target is touched. In one variant, FlyOtherEnabledSender and FlyOtherDisabledSender are built from the same config strings as the target's notice, which is why Steve sees "Flight enabled by Steve." I'll make p nullable, check permission and reply through sender, and make the sender messages a green "You successfully enabled/disabled the fly of " followed by the target's name. A console /fly with no arguments has nothing to toggle, so it gets the usage message. The self-toggle branch should also add the player's name to or remove it from `enabled`, like the other-player branch already does.

In FlySpeedCommand, the speed is built as "0." + args[0], so 10 becomes 0.10. Dividing the integer by ten maps 1–10 onto 0.1–1.0. Values outside 1–10 should go to the existing usage message, and a console sender should hit the NotFlying path rather than the cast. The tests should pin down several things: Steve's confirmation reads "§aYou successfully enabled the fly of Alex", the console can turn Alex's flight back off, and /flyspeed 10 gives exactly 1f followed by "§aFly speed set.".